PhotoDraweeView's displayed image starts with whatever scale type the drawee hierarchy defaults to, or whatever the layout specifies, so zooming and panning can start from an inconsistent base. It should always lay the image out fit-centered, whichever constructor creates the view, so that photo viewing behaves predictably.

Right now both constructors of PhotoDraweeView only create the Attacher, and each does it with its own copy of the same line. Nothing sets the actual image scale type, so the image is drawn with whatever the hierarchy picks. That may be center-crop or something set in XML attributes, and the attacher's matrix-based zoom and pan then works on an image that may be cropped or misplaced. The attacher's math probably assumes the whole image is visible and centered, so FIT_CENTER is the base I want.

I'll pull the setup into a shared private init() that creates the attacher and calls getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER). Both constructors will call it, so neither path can miss the setting. It runs after super(), so the hierarchy is already built. This overrides any actualImageScaleType from XML, which I accept for this view. A test should check that a view built through either constructor reports FIT_CENTER.